Two cases on the first screen go wrong today.

When a user picks a gallery picture that has no file path behind it, the app should open nothing and leave the user on the first screen. It should not go on to the editor with no file.

When the app-list server answers with an empty list, the screen should stay open and usable, with only the "more apps" and "best app" sections hidden. It should not break or show empty sections.

Both cases need regression tests.

The gallery result handler probably queries the picked content URI, reads the DATA column and hands that string straight to the editor. When the column is null, it likely still starts the editor, or fails when decoding from a null path. The fix belongs at that point. If the path is null, return without starting anything. I prefer that to starting the editor and letting it cope, because the editor cannot show anything useful without a file. To test it I extend the existing gallery test, since it already has the pick flow set up. I set Gallery.path to null, click iv_gallary again and feed back a different content URI. Then I drain every started activity and assert that each one is an ACTION_PICK. A drained queue is what shows the editor was not opened.

For the app list, the success callback probably assumes the AdActivity array has entries. It may index the first element for the best-app slot, or leave the list containers visible with nothing in them. I want an empty array to be a normal outcome. The activity stays alive, and ly_moreapps and bestAppLayout are set to GONE. I don't want to finish the activity or treat this as an error, because the rest of the first screen works without any apps to promote.

The test runs a local HttpServer that returns the JSON body with an empty AdActivity array. It points AdsServer.url at that server after AppFlow.freshDevice and builds the activity. It then waits until the "cccccc" log tag appears, so I know onSuccess ran before I assert. The assertions are that the activity is not finishing and that both views are GONE. The server is stopped in a finally block so a failure cannot leak it.